The rebind-email presenter still reads the part type through ParamsManager.INSTANCE.getAccountParams(), an accessor the rest of the SDK is dropping in favour of getParams(). Both bind-email submissions need to keep sending the same "partType" value through the current accessor so the module stays consistent and compiles.

In EPassportRebindEmailPresenter, both methods that build the bind-email request put "email", "emailCode" and "partType" into the params map before calling submitBindEmail. One of them also puts "forcebind". In both, partType comes from ParamsManager.INSTANCE.getAccountParams().getPartType(), turned into a decimal string. The same accessor shows up in the forgot-password SMS presenter, the weak-password dialog and the service-phone click handler. All of those move to getParams(), which offers the same getters: getPartType, getPasswordType and getServicePhone. So this presenter has to follow, or it will drift from the rest of the code or stop compiling if the old accessor goes away.

I'm only swapping the accessor. The + "" string conversion, the keys and the forcebind handling stay exactly as they are, so the request body only changes if getParams() returns a different partType. I should probably check that getParams() fills partType from the same source. A test should confirm that both submission paths still post the expected partType string alongside email and emailCode.